Recording file extensions and other shared literal strings are written out by hand all over the app. ".wav" appears in each activity that records, plays or deletes a take, and in the model and both compress tasks. ".mp4" appears wherever the compressed path is built. Preference keys and the random-name character set are repeated too. If one spot drifts from the others, a file gets written under one name and read or deleted under another. Each of these values should be defined once, so every place that uses it agrees.

In the recording screen, the path held in vFileName has no extension. Five places add ".wav" as a literal: the delete of the previous take when recording starts, setOutputFile on the SYMRAudioRecorder, the delete when the view is cleared on pause, and setDataSource in both playback paths. VoiceActivity repeats the same pattern with rFileName. ShoutRecording.getFile and the two compress tasks also build the ".wav" path, and they build the ".mp4" output path the same way. All of these must match exactly, or the recorder writes a file that the player, the compressor or the cleanup cannot find, and a discarded take is left on disk.

The project already keeps the recorder settings in Constants: source, sample rate, channels and encoding. So the natural home for the extensions is there too, as a WAV and an MP4 extension constant. A helper that builds the full path is an alternative, but it would change call sites more than needed. The base name without extension is still passed around and stored, for example in the model's fileName. Only the suffix needs to be shared.

Other classes now need to import Constants: the model, the tasks and StorageHelper. The same cleanup moves the SharedPreferences file name and keys in MyAuth, and the random-string alphabet in StorageHelper, into constants. Those values must stay byte-for-byte the same, or saved sign-ins and existing files stop matching. Other users of those preference keys probably still need a look. A test should check that the recorder's output path, the playback source, the delete target and ShoutRecording.getFile all resolve to the same ".wav" file. It should also check that the compressed path ends in ".mp4", and that MyAuth still reads values saved under the old keys.